The Maven build's Android step hands src/main/res straight to Debian's aapt. Some layouts are data-binding layouts: a <layout> root holding a <data> block and @{...} expressions. Under Gradle the data-binding compiler rewrites these before aapt sees them. Here nothing does, so aapt gets markup it was never meant to read. Resource packaging then fails or produces layouts that Robolectric cannot inflate the way the app expects. Data-binding layouts should reach aapt in the form the data-binding compiler would give it. Plain layouts and other resources should stay untouched, and the project's source tree should not be modified.

Right now the aapt step of the build builds its command and, when src/main/res exists, passes that directory as-is with -S. The AAR res dirs follow with their own -S flags, and assets go in with -A. No step stands in for what Gradle's data-binding compiler does. So every layout whose root is <layout> reaches aapt with a <data> element, with variable declarations, and with attribute values like "@{viewModel.title}". aapt either rejects those or compiles a view tree rooted at a bogus <layout> element. Either way the generated bindings and Robolectric's inflation would not match a real build.

I don't want to touch src/main/res itself, so I'll copy it into a staging directory, target/app-res. I'll pass that copy to aapt in place of the original. The copy gets cleared with deleteTree first so stale files from an earlier run don't linger. Files that aren't XML in a directory whose name starts with "layout" are copied byte for byte. XML under layout, layout-land and similar dirs goes through an unwrap function. That function returns its input unchanged when there is no <layout> element, so ordinary layouts are safe. Only regular files are handled, and the relative path is kept so qualifiers survive.

For the unwrap I'll match what the data-binding compiler produces. I drop the <layout ...> wrapper and its closing tag, and delete the <data> block, whether it is written as a full element or self-closed. Any attribute whose value is a @{...} binding expression is removed. Then the first real element becomes the root. It gets android:tag="layout/NAME_0", where NAME is the file name without .xml, which is the tag generated binding code looks up. The xmlns declarations on <layout> have to move onto the new root, or the android:, app: and tools: prefixes become unbound. I only copy a declaration the root doesn't already carry, by checking for its "xmlns:x=" prefix in the root's opening tag. The XML prolog before <layout> is kept.

To find the root I need the first element name in the body. A comment could sit before it, so I blank out comments with spaces of the same length rather than deleting them. That way offsets into the original body stay valid when I splice at the end of the root's tag name. If no element turns up, the input is returned as it was. I'm using regex instead of a DOM parser and serializer. The build stays a single-file script, and formatting and comments come through untouched. Since aapt is the only consumer, a textual rewrite is enough for these fairly plain layouts.

There are edge cases I accept. A root element that already has android:tag would end up with a duplicate. Nested data-binding tags on child views aren't numbered. A '>' inside an attribute value of the root tag would cut the tag search short. Two-way "@={...}" bindings aren't matched by the expression-stripping pattern. The class comment describing step 3 needs updating to say layouts are unwrapped.

A test should feed a binding layout that has an XML prolog, a leading comment and namespaces on <layout>. It should check that <data> and the expression attributes disappear, that namespaces are carried over without duplication, and that the tag is "layout/NAME_0". It should also check that a plain layout passes through byte-identical, and that the staged res dir mirrors the source tree.